Several job tests set up invitations by calling RestClient.connect_invite_account with a hand-built URL, password and ArrayList, and they never check that the invitation succeeded. Invitation setup should be one shared, checked step, so a failed invite stops the test at once instead of causing confusing failures later.

MoneyJobTest's j23 test, like ShopJobTest, PayJobTest and ScanJobTest, calls RestClient.connect_invite_account directly. Each builds the "invite_account" URL from backend.url(), passes PASSWORD and wraps the phones in a new ArrayList. None of them look at RestClient.feed afterwards. If the backend rejects the invite, the test carries on, and the failure shows up later as a wrong red packet or balance. InvitationSupport already has an invite helper that asserts status 1, but it is package-private, so only classes in its own package can reach it. MoneyJobTest extends JobTestSupport directly, so it cannot call it unqualified.

Rather than copying that helper into each class, I move invite up to JobTestSupport as a protected static method. There it parses RestClient.feed itself, because answer() belongs to InvitationSupport. InvitationSupport's own copy and its now-unused imports go. In this file the call becomes invite(phone, "1", friend), and the ArrayList and Collections imports are dropped. The red-packet and withdrawal assertions that follow should still pass, which confirms the invite works the same way as before.